In the verify-OTP bottom sheet, pressing delete in an empty CVV or name field does not move focus back to the previous field. The fields do not behave like the sheet's other inputs. Backspacing out of an empty field should step back one field: from CVV to expiry, and from name to CVV.

Right now the listener on cvvInput checks whether nameInput is empty and then moves focus from nameInput to cvvInput. The listener on nameInput checks zipInput and moves focus from zipInput to nameInput. Each handler looks at the field after its own and pulls focus forward, back to itself. A view's key listener only fires while that view has focus, so these checks test the wrong field. When the user presses delete in an empty CVV field, nothing happens unless the name field also happens to be empty, and even then focus goes nowhere useful.

The fix is to have each listener look at its own field's text. If that text is empty on KEYCODE_DEL, the handler clears its own focus and requests focus on the field before it: expiryInput for CVV, cvvInput for name. I keep returning false so the delete event still reaches the field and normal character deletion is not affected. I'm updating the comment to say "empty field" rather than "empty next field". I'll leave the expiry listener (OtpKeyListener) alone. Whether zipInput needs the same handling for moving back to name is worth a look. A test should check that delete in an empty CVV focuses expiry, delete in an empty name focuses CVV, and delete in a non-empty field keeps focus where it is.